Tabbed screens such as MineActivity build their ViewPager adapters from FragmentListPagerAdapter in the common adapter package. The wanted outcome is that these screens use the shared pager adapter in the mvp ui adapter package instead, so every tabbed screen shares one adapter and works as before.

MineActivity builds its tabs from titles and fragments (DynamicFragment, PersonalAnswerFragment and others) and hands them to FragmentListPagerAdapter along with getSupportFragmentManager(). It then calls tabLayout.setupWithViewPager, which must come after setAdapter because the tabs read their titles from the adapter. The job is to point this at CommonFragmentPagerAdapter in com.mivano.p7i.mvp.ui.adapter.fragment. I only need to swap the import and the constructor and keep the same arguments and the diamond form. A wrapper around the old class would leave two adapters in use, which is what the move is meant to end.

The same swap is needed in AchievementActivity, PlateActivity, CircleFragment, MineFragment and EmojiPanelBinder. EmojiPanelBinder uses the constructor that takes only a fragment manager and a fragment list, with no titles, so the new class probably needs that overload too, and I should confirm it does. The ordering comment stays true. A test should check that the tab titles and page count match the lists passed in.